The schedule converter passes its trace severity to Trace.getInstance().println as bare integers: 1 for routine progress and 3 for failures such as ClassNotFoundException or IOException. Someone reading these calls cannot tell what the numbers mean without opening Trace. The calls also silently depend on the current numbering. The group and host-list converters have the same problem. Please make each trace call in this class state its severity by the level's name, at the same level it uses now. Nothing logged or filtered should change. The calls should read the same way across all the converters.

Every trace call in this class has the form Trace.getInstance().println("ScheduleConverter", level, message), and the level is always a literal. The informational cases pass 1: the empty program list, deleting converted files, failing to delete one, a program directory that does not exist, loading a 1.0 program file, skipping a schedule that already exists, and converting a program. The error paths pass 3: ClassNotFoundException and IOException in convertProgram, the IOException when closing the streams, and a null result when adding a Signature Group Part. The code works. It is just opaque and tied to whatever numbers Trace uses internally.

The fix is to swap each literal for Trace's named level constant. 1 becomes Trace.INFO and 3 becomes Trace.MAJOR. The sibling converters, GroupConverter and HostListConverter, are getting the same mapping, so all three will read alike. I need to confirm that Trace.INFO equals 1 and Trace.MAJOR equals 3. If either value differs, messages would land at a new severity and trace filtering would behave differently, and that is exactly what this cleanup must not do. I should also check that the constants are static and reachable from this package.

I could add local constants or a small wrapper method in ScheduleConverter to shorten the calls. That would create a second naming scheme alongside Trace's own, and the three converters would drift apart. Referencing Trace's constants directly keeps one source of truth. The calls stay recognisable to anyone grepping for Trace.getInstance().println.

The edge cases are all in the mapping. I have to catch every literal, including the ones where the level sits on its own line after the component name. Those are easy to miss because the argument list is split across lines. A 1 must never become MAJOR, and a 3 must never become INFO. The System.out.println calls for "Converting program" stay as they are. They are console output, not trace output, and have no level. No message text changes, and no control flow changes. Deletion, the existence checks and the stream closing all behave as before.

There is little behaviour to test, so a test mainly guards the mapping. With Trace capturing output, running the conversion against an empty or missing program directory should produce the "No programs to convert" or "does not exist" message at INFO. Feeding it a corrupt program file should produce the IOException message at MAJOR. A simple assertion that Trace.INFO == 1 and Trace.MAJOR == 3 would also pin the equivalence this change relies on.